The DI factory classes in app.di2 still implement the unclear lq.d_2 interface and null-check through lq.g_2.e, and they take a DataModule. They should use Dagger's standard Factory and Preconditions and take UseCaseModule instead, so they match the hand-written AppComponentBase that builds them.

Right now MoshiModule declares itself an lq.d_2 of AlternateIconsLoader. Its static provideSerializer takes a DataModule, calls provideJsonAssetReader with the Moshi and Context, and wraps the result in lq.g_2.e. What those lq names mean is unclear. The component is written the way Dagger would generate it and holds an app.di2.UseCaseModule, so this factory and its siblings (SessionModule, ContextServiceProvider, ConfigurationProvider, MasterIdProviderFactory) all need to agree on dagger.internal.Factory, Preconditions.checkNotNullFromProvides and the UseCaseModule parameter type.

I keep the method's behaviour the same: same module call, same argument order, and the result is null-checked on return. Only the types and the helper change. The parameter keeps its name, dataModule, even though its type changes, to limit churn. Because the class switches interface, anything that still refers to lq.d_2 or DataModule probably needs a look. UseCaseModule must expose provideJsonAssetReader(Moshi, Context). A test should check that provideSerializer returns the reader the module produces and fails when the module returns null.